Our dialogs are each built by hand: the options dialog, the onboarding prompt and the release-note dialog each repeat the same steps. Each one opens a group, adds an AlertDialog node, adds a scrim that runs the dismiss callback when tapped, adds its contents and then closes everything. Any fix to how a dialog or its outside-tap dismissal works has to be made three times, and a new dialog has to copy all of it. I want that shared frame written once and reused, with each dialog keeping its group key, its contents and its behaviour exactly as they are now.

Today optionsDialog, onboardingPrompt and releaseNoteDialog each cast the composer to ComposerImpl and each follow the same steps. They call startReplaceGroup with their own key and start an "AlertDialog" leaf with EmptyModifier.INSTANCE. They start a "Scrim" leaf with contentDescription "Dismiss" and a ClickElement(true, onDismiss) modifier, and end it. Then each emits its own text and buttons, ends the dialog node and ends the group. Only the key, the dismiss callback and the body differ. So the opening and closing should live in one place, and each dialog should supply just the parts that differ.

I'll add a static alertDialog(key, onDismiss, composer, content) on MainScreenParts. It does the group and node handling itself and runs content between the scrim's endNode and the dialog's endNode. That ordering matters. The scrim stays the dialog's first child, and everything the content emits is nested inside the AlertDialog node. The two local dialogs call it directly, and ReleaseNoteViews calls MainScreenParts.alertDialog. One could go further and make the helper also emit the title and the button row. But the release-note dialog loops over highlights and sections, so a lambda body keeps every caller free and changes none of their output.

On types, onboardingPrompt's onDismiss is () -> Any?, which fits the helper's parameter directly. optionsDialog and releaseNoteDialog pass an Action0. ClickElement already accepted those before, so Action0 probably fits () -> Any? as well. That needs to be confirmed when compiling, not assumed. The content lambda captures composer and the dialog's arguments, and runs synchronously inside the group, so no extra state is involved. The group keys -1520350147, -1867304417 and -1138226503 must be passed through unchanged so that existing slot positions and recomposition behave as before. The unused changed parameter stays in each signature, with its suppression, because callers still pass it.

Edge cases: if a release note has no highlights or sections, the body emits only the title and the OK button, as it does today. The helper does not guard against content throwing, just as the inline code did not. The one thing it must get right is that every start has a matching end, three in all: the group, the AlertDialog node and the Scrim node. Otherwise later nodes would nest in the wrong place.

Tests should check that the node tree each dialog produces is the same as before. The tree should be an AlertDialog containing a Scrim with description "Dismiss" first, then the dialog's texts and buttons in their current order. Tapping the scrim should call onDismiss. In the options dialog, Close and the scrim should call the same callback. The release-note dialog should still list the version title, the highlights, each section title followed by its items, and then OK.